The problem-handling UI tests don't behave the way a user does. The test that checks a verdict is submitted sets the radio button's checked state directly and fires the save button's click handler in code. The row is also opened through its outer layout, not a visible field. These tests should act through real taps on what the user actually sees, so they catch cases where a control can't really be reached or pressed.

Right now `verdictIsSubmitted` casts `problem_operate_positive` to `RadioButton` and calls `setChecked(true)`. It then calls `performClick()` on `problem_operate_bt_save`. Neither call goes through touch dispatch. A hidden, disabled or covered control would still "work" in the test. The setup also opens the first problem by tapping `item_problem_layout`, the whole row container, not the shop name a user would press. I'll switch both controls to `AppHost.tap`, which the sibling `ProblemListTest` is also moving to. I'll target `item_problem_shop_name` for the row tap. I'm inferring that `AppHost.tap` sends a real touch. I should confirm it respects visibility and the enabled state, otherwise nothing is gained. Once the cast is gone, the `RadioButton` import becomes unused and can be dropped.

The assertions stay the same. `getSingleProblem` should still carry problemId "3001". The screen text should include the shelf-3 message. `submitFeedBackProblem` should send status "1", and the activity should be finishing. If the real tap on the positive option doesn't select it, the status check will catch it. In the list test, the filter panel probably has to be opened with `problem_head_select_btn` before its rows can be tapped, and the commit button should be tapped the same way.